Tapping a home-screen widget on a device goes nowhere: the widgets fire deep links, but no activity in the app can handle them, so the app never opens on the right clip or article. The app needs a real launch screen that takes these links, and the widget tests should prove it.

The widget tests today check only that clicking the root view starts an intent with the right data string, such as widget-deeplink://podcast?clipId=de7-0503, and that a collection item's fill-in intent carries widget-deeplink://recent-news?articleUrn=urn:article:305. Neither test checks that anything actually resolves those intents. So they pass even though the app has no activity to open on a device, and a tap would do nothing. I am adding a MainActivity that extends ReactActivity with main component "mediafin". It is the device entry point and also takes the widget deep links. The manifest probably needs intent filters for the widget-deeplink scheme and the podcast and recent-news hosts, and that still needs a look.

Asserting only the data string is what let this gap through, so I won't add more checks of that kind. Instead, both tests will resolve the started intent and the fill-in intent through the PackageManager with resolveActivity and assert that activityInfo.name equals MainActivity's class name. That proves the manifest wiring in both the direct-click path and the list-item path. Alongside this, the music service test pins the automotive_app_desc metadata in the application info.